When the web page asks for several feed or banner ads close together, the size reported back to JavaScript can come from the wrong ad. The size can be zero, or the report can crash if the view has been cleared in the meantime. Each ad's show callback should report the measured width and height of the ad view it belongs to. That way the page positions each ad correctly.

Today the listener attached to each new BannerAdView or ExpressAdView refers back to the activity's fields, feedView and bannerView, inside onAdShow and reportPosition. Those fields are reassigned whenever a new request arrives. The code just before the ExpressAdView creation also sets bannerView to null. So by the time onAdShow fires, or the posted runnable runs after layout, the field may point to a newer view or be null. The post would then go to the wrong view, config.setSize would read another view's dimensions, or a NullPointerException would follow.

The fix is to capture the view in a final local variable when it is created. I still assign it to the field so the rest of the activity keeps its reference for cleanup. The callbacks use only the local, which ties each callback to its own view. The setListen call can stay on the field, since it runs right after assignment. I'm not adding null checks on the field, because those would only hide the mismatch instead of fixing it. A test should request two ads back to back, or close one before it shows. It should then assert that the size passed to loadAdvertViewInPosOnBack matches the view whose callback fired, and that nothing crashes once the field is null.